When a video ad is only paused or buffering, the ad monitor treats it like a finished video. It clears the ad from the screen and stops the tracking executor, so the video can't resume and its tracking ends too soon. A paused video should keep its view and tracking alive until the ad activity is actually destroyed. At that point the tracking should end cleanly.

In DisplayAds the monitorHandler's final else branch calls sutdownRemaining() and customLayout.removeAllViews() every time it reaches that branch. It does this whether or not the video is still meant to resume. A paused or buffering video lands there too, so the layout is emptied and myScheduledExecutorService is shut down. I plan to guard that branch with !boolRunning, so teardown runs only once the video is really done. The catch is that the executor and boolRunning then outlive the pause, so something else has to end them. onDestroy is the natural place for that.

In onDestroy I shut down myScheduledExecutorService, after a null check, and set boolRunning to false. I deliberately don't call sutdownRemaining there. It probably also stops an audio ad that is meant to keep playing after the activity goes away, so I only stop the video monitor and tracking thread.

The test should build the activity and set up a VideoView, a MediaPlayer, a layout with one child and a live executor. It then sends message 0 to monitorHandler and idles the main looper. After that, the child must still be there, the executor must not be shut down, and boolRunning must be true. After onDestroy, the executor must be shut down.